The category fragments are hard to read in two places. The field holding the series list adapter has exactly the same name as its class, so every line that uses it reads like a reference to the type. In the click handler, the comment about the hide button sits in the back-button branch, and the header comment talks about a switch that does not exist. I want names and comments that match what the code does, with behaviour unchanged.

In CAudioFragment, the field declared as `AudioSeriesListAdapter AudioSeriesListAdapter` is assigned and passed to `audioSeriesListView.setAdapter` in the series-loading callback. Java resolves `new AudioSeriesListAdapter(...)` to the class and the bare name to the field, so it compiles. But inside this class the field hides the simple type name wherever an expression is expected, and a reader has to stop and work out which one is meant. I'll rename the field to `CAudioSeriesListAdapter`, which follows the C-prefix convention used for this variant's classes and stays easy to find. It is only read and written in that callback, as far as I can tell, so the rename stays local. CBookFragment declares the same field the same way, so I'll rename it there too to keep the two fragments parallel.

In `onClick`, the line "The hide button always collapses back to the short category list" currently follows `getActivity().finish()` in the `id_nav_backbutton` branch, where it describes nothing. It belongs above `changeShowAllButtonClick(false)` in the `id_classify_hide_more` branch. The method header also says "this switch", but the dispatch is an if/else chain, so I'll reword it. Behaviour stays exactly the same. There is nothing new to test beyond the project compiling and the back and hide buttons still working as before.